The getView method in the participant list adapter of ParticipateActivity uses the meaningless parameter names arg0, arg1 and arg2. That makes the method hard to read. It is not obvious which argument is the row position, which is the recycled row view, and which is the parent. Anyone changing how a participant row is filled in has to work that out first. Please give the parameters the conventional adapter names so the method reads clearly. Row display and behaviour must stay exactly the same. This is a readability cleanup only.

Today getView takes arg0, arg1 and arg2. The method inflates R.layout.ant_participat_layout when arg1 is null, or reuses it otherwise. It reads the HashMap at index arg0 from list. It then fills in the certification badge visibility and the name, school and time text and tags. It sets the sex icon and the avatar through UrlImageViewHelper, and the status button text and background. Finally it returns arg1. The logic is fine. The problem is only that the names hide the roles. arg1 is the recycled view, and it is used in nearly every line. arg0 is the row index. arg2 is the parent, which the method never uses.

I am renaming the parameters to position, convertView and parent, the names the BaseAdapter contract documents. I considered other cleanups that the code invites. A ViewHolder would cache the repeated findViewById calls. Inflating with the parent and attachToRoot false would replace passing null. The leftover System.out.println of the avatar URL could go. Each of those changes behaviour or performance characteristics, and each deserves its own review. I keep this change to a pure rename so it is trivially verifiable.

Every use of arg1 has to change: the null check, the inflate assignment, each findViewById for the badge, name, school, time, sex image, avatar and participat_submit status view, and the return. The list.get call changes to position. parent is still unused afterwards, and that is acceptable. The status-dependent block near the end also refers to views obtained from the renamed variable. I need to make sure nothing in the part of the method I am not touching still names arg1. Leaving any reference behind would fail to compile, so the compiler catches misses.

There are no real edge cases, because parameter names do not affect Java semantics. Reassigning the parameter convertView after inflation behaves exactly as reassigning arg1 did. The final HashMap ha stays captured the same way for any listeners that use it. Other methods in the adapter, such as getItem or getCount, probably still use arg-style names. I will look at whether renaming them too keeps the class consistent, but that is optional.

No new test is strictly required, since behaviour is unchanged. If the adapter has coverage, the useful check is that a row bound from a sample map shows the expected name, school, formatted time and tags. The certification badge should be visible only when AuthStatus is "1", and the status text should be "审核" when Status is "0". That confirms the rename did not swap the position and the view anywhere.